Our view binding classes, including the gift pack dialog binding, the family card, the red packet list item and the daily sign-in dialog, find child views through several in-house helpers. Two of them are named ViewFinder, in different packages, with different method names. Each binding should use the standard lookup that the androidx view binding library already provides. The result should be one consistent dependency across the bindings. Every binding must still return the same views, report the same missing ids and fail the same way when the root has the wrong type.

In the gift pack dialog binding, `bind(View)` walks twelve child ids in a fixed order. For each one it first stores the id in `id`, then looks the view up through `viewtools.ViewFinder.findChildViewById(R.id.xxx, view)` and casts the result. The next lookup runs only if the result is not null. `place_holder` is the one lookup that is not cast, so only its null check applies. The `FrameLayout` root cast comes last. The other bindings follow the same pattern, except that the family card casts its root before its last two lookups, and the helper differs by file. One imports `viewtools.ViewFinder` and calls `findChildViewById`. Others import `viewutil.ViewFinder` and call either `findChild` or `findChildById`.

The problem is this inconsistency. The bindings already implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)`, the lookup that view binding classes are meant to use. Keeping two ad hoc `ViewFinder` classes means more code to maintain and naming that drifts from file to file. I could standardize on one of the in-house helpers, since the code suggests that option. But that would keep a private dependency alive for no benefit, and neither helper is clearly the canonical one. Moving to the library method removes the ambiguity. It also probably lets the in-house classes be deleted once nothing else calls them, though that still needs a look.

The mechanical change is small, but the argument order flips. The old calls pass the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. The parameter types are `int` and `View`, so a swapped call would not compile, which gives me some protection. I will keep each `id = R.id.xxx` assignment in front of its lookup and keep the lookup order exactly as it is. The missing-view failure depends on `id` holding the last id tried. If an assignment moved or the order changed, a failure would be reported under the wrong view's name.

The edge case I care most about is whether the old helpers really behave the same as the library call. The library searches the given view's children for the id. If one of the in-house helpers also matched the root itself, or searched only direct children, some binding could find a different view or none at all. I need to read both `ViewFinder` implementations before I trust the swap. The cast-free `place_holder` lookup, the nested null checks and the final root cast stay as they are. A root that is not a `FrameLayout` therefore still fails with `ClassCastException` only after every child has been found.

Several files have to change together: every binding that imports either `ViewFinder`, including the family card, red packet item and daily sign-in bindings, plus any others. Each needs its import switched to `androidx.viewbinding.ViewBindings` and its calls rewritten with the arguments reordered. Afterward I should search for remaining references to `viewtools.ViewFinder` and `viewutil.ViewFinder`. That tells me whether those classes can go and whether the build setup needs adjusting. It should also confirm that the view binding library is on the classpath of every module that contains these bindings.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one child fails with a message naming that child's id, not the previous one. Finally, it should check that a root of the wrong type still throws `ClassCastException`. Running these against one binding per former helper variant would cover all three old lookup styles.